The picture tests pin the camera request to a file Uri that points straight at the target path, and they fake the camera by writing to that path directly. They never check that the Uri the game hands to the camera can actually be written to, so the test is tied to one Uri form and tests nothing real. The camera source for the cropped head-icon request (803) is not tested at all. The tests should play the camera's part honestly and cover taking a photo, cropping it and getting a picture at the requested size.

Today the camera case of request 800 starts the capture intent and asserts two things. The action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT equals the file Uri of the requested path. The test then writes a 6 by 3 bitmap straight to that path with a FileOutputStream and answers RESULT_OK. It checks that the callback reports result 1, type camera and the same path, and it decodes the file at cam to confirm the width is 6.

This proves less than it seems. The Uri assertion pins one way of handing the output location to the camera. If the game switches to a content Uri, which is probably the normal route on recent Android, the test fails even though nothing is wrong. The write also goes around the Uri altogether. A Uri that no camera could open would still pass, because the bytes reach the path by another road. What I care about is that whatever Uri the game gives, a camera can write through it, and the game then reports a readable picture.

So I model the camera as what it is. It takes the Parcelable EXTRA_OUTPUT from the capture intent, opens an output stream on it through the activity's content resolver, and writes a bitmap of the chosen size. The game then has to resolve its own Uri back to a file. I keep the check that filePaths equals cam, and I decode whatever path the callback reports, not a path the test assumed. That checks the outcome from the caller's side and does not care which Uri form is used. I put this in a small helper, because the cropped-icon test needs the same camera.

Request 803 covers only the album source today: pick, crop, confirm, then check size, colours and fileSize. The crop confirmation is four lines that open KyCropActivity from the started intent, press button1 and feed the result back. I need it twice now, so I pull it into a helper that returns the crop intent. The existing cancel check still reuses that intent to build a second crop screen and press button2. Its local crop variable becomes a fresh declaration there.

The new case asks 803 for a camera photo with size 30*20 and a square shape, and no fileSize. The camera writes 80 by 40 through the handed Uri, answers RESULT_OK, and the crop is confirmed. I expect result 1 and the requested path, and the decoded file should be exactly 30*20. This shows that a camera picture goes through the same crop and scale path as an album pick, including the hop from the handed Uri to file before cropping. It also shows the output lands at the target path even though its folder is the same icon directory the earlier part used. The picture's aspect, 2:1, differs from the target's, so the sizing has to come from the request and not from the source.

The other test files gain deeper checks in the same spirit: recorder state, permission results on an older SDK, cut-out insets and injected key events. None of them needs anything from this file. In PictureTest the key things to pin are these: capture goes through the handed Uri, the reported path decodes, and the camera-plus-crop result has the requested dimensions.